The magic wallpaper renderer decodes and uploads its background and particle pictures with its own private routine instead of using the project's shared texture loader. Two copies of the same logic can drift, so the renderer may not behave like the rest of the app when a picture is missing or unreadable. Have the renderer load both pictures through the shared loader, keeping today's outcome: no texture when no picture is chosen or the file is absent. The Robolectric test of the service's choice should keep proving that the chosen pictures actually reach GL.

Right now MagicRenderer2 has a private texture(path) helper. It returns 0 when the path is not a file or BitmapFactory cannot decode it. Otherwise it generates a GL name, binds it, sets LINEAR min/mag filtering and CLAMP_TO_EDGE wrapping, uploads the bitmap through GLUtils.texImage2D, recycles the bitmap and returns the name. onSurfaceCreated calls it for the saved wallpaper (getSaveDir() plus the id) and for the element material (elementMaterialPath() plus the number). It skips the call, leaving 0, when the id or number from MagicPermissionHelper.choice is empty. The blend function then depends on whether particleTexture is non-zero.

I want both call sites to go through TextureLoader.loadTexture(path), so the renderer stops keeping its own copy of this logic. The helper and the imports it alone needed (BitmapFactory, GLUtils, File) can then go. That is simpler than keeping the private helper and trying to keep it in step with the loader. Before I switch, I still need to check that loadTexture matches the old behaviour: it should return 0 for a missing or undecodable file, and ideally use the same filtering and clamping. If it doesn't return 0, the `particleTexture != 0` blend choice and the background's "no texture" case would silently change. The empty-string guards stay in the renderer, so an unchosen picture still never reaches the loader.

The test side needs care. MagicServiceChoiceTest runs under Robolectric with no EGL and acts as the GL thread. GlTextureShadow already records the pixel each texImage2D upload receives. But the stock GLES20 glGenTextures under Robolectric probably leaves the names at 0. A loaded texture would then look exactly like "no texture" to the renderer, and the blend branch and any assertion on the returned ids would become meaningless. So I'm adding a nested shadow, GlTextureShadow.Names, that hands out names from 1 upward the way a driver does, and registering it in the test's @Config next to the existing shadow.

The test should pin down two things. When both an id and a material number are chosen and their files exist, both textures come back non-zero and distinct, and the uploaded pixels match the chosen pictures. When a choice is empty or its file is missing, that texture stays 0 and nothing is uploaded for it. One caveat: the counter in Names is static and never resets. Assertions should therefore compare names for being non-zero and distinct, not expect exact values like 1 and 2.